The rides screen misbehaves when loading a ride's details, mostly on error paths. A non-special list-rides failure shows an alert carrying whatever message was left from earlier, not one about the actual failure. Tapping a ride without a final fare shows the fare (and possibly the date) of a ride tapped before. The progress dialog can stay on screen forever when connectivity drops between requests or when the ride response is unusable. A missing tip value or any failure while handling the dispute response fails silently. Each of these should give correct data or a clear, dismissable outcome.

Right now the list-rides error listener sends unrecognised errors to ShowAlert, which shows whatever errorMessage currently holds. That field is shared, so the text is stale or empty and has nothing to do with the error. The fix is to set errorMessage from Support.CatchVolleyError(error) right before ShowAlert. That way the alert describes this Volley failure, and ShowAlert itself stays as it is.

In the ride-details flow, rideFare and requestedDate are fields that are only assigned when the JSON has the matching keys. A ride without FinalRideFare keeps the fare from an earlier tap. I could turn them into locals, but the dispute callback and probably later navigation read them, so I'll keep them as fields. I'll reset them to 0.00 and an empty string before reading this ride's response. That's the smallest change that removes the carry-over.

The progress dialog has two leaks. When the network check fails after the ride response, the code returns without hiding the dialog. When the result has no "RideId" (the body was replaced in parseNetworkResponse), nothing happens at all. Both paths need hideProgressDialog. I'll wrap the early return in braces so the hide runs first, and add an else branch on the RideId check. I'm not adding an alert on the else branch. The replacement body probably already signals the problem elsewhere, and that still needs a check before I depend on it.

In the dispute success handler, getString("TipValue") throws if the key is missing. The catch only prints the stack trace, so the user is left stuck. Switching to optString("TipValue", "null") handles both a missing key and a JSON null as a tip of 0.00. The catch should also send the error via Support.SendErrorLogToServer, as the ride-lookup catch already does, then show an alert with db.GetLabel("Please_Try_Again"). I need to confirm ShowAlert or its dismissal hides the progress dialog on this path, or the dialog may still hang behind the alert.

Tests should cover several cases:
- An unclassified Volley error shows the derived message rather than a stale one.
- Tapping ride A with a fare and then ride B without one gives a fare of 0.00 and an empty requested date.
- A response without RideId, and a network loss between the two requests, both leave no progress dialog showing.
- A dispute response with TipValue absent or null uses a tip of 0.00.
- An exception thrown inside dispute handling produces the "Please_Try_Again" alert.